On the goods detail page, a shop's own vouchers (the ones whose dimension is "subject", meant for all of the shop's goods) only show under the price when the goods also has something of its own that opens the outer voucher-handling block, probably its own vouchers. For goods without that, the voucher list is never filled, even though the shop offers a voucher that applies to them. Shoppers then miss discounts they qualify for. Shop vouchers should appear for every goods of that shop, whether or not the goods has its own vouchers.

In the voucher section of GoodsInfoFragment, a list is built first from the goods-level entries inside an outer conditional block. The loop over mall.voucher_list, which keeps entries whose dimension equals "subject" ignoring case, sits inside that same block. So does the code that then either binds a VoucherAdapter to rv_goods_voucher and shows it with rv_goods_voucher_line, or hides both. When the outer condition is false, which is probably the case when the goods has no vouchers of its own, none of this runs. The shop vouchers are never collected and the list's visibility is never set here at all.

The fix is to move the closing brace of the outer block up, so that only the goods-level collection stays conditional. The mall loop and the show/hide step then run every time, still guarded by their own checks: mall being non-null with a non-empty voucher_list, and the item being non-null. I could instead copy the mall loop into a separate branch for the no-goods-voucher case. That would mean two copies of the filter and of the adapter setup, so un-nesting is cleaner. The list has to be declared before the outer block for this to compile, and it probably already is, since it is filled inside that block. I should check that.

Edge cases: when there are neither goods nor shop vouchers, the else branch now runs and sets both views to GONE, where before they were left alone. That seems right but depends on the layout default. A null mall is still handled by the guard. The adapter still gets the goods_id only when mModel and mModel.goods are non-null. The banner logic below, starting from mall.goods_list, is untouched.

A test should have the stub server's goodsDetail4 answer carry a mall voucher_list with one "subject" voucher, for a goods that has no voucher of its own. It should open that goods, idle the main looper, and assert that rv_goods_voucher is shown. It should also check that its tv_voucher texts hold exactly the shop voucher's title.